The page loader does not compile on Java 8. The job that the loader hands to its background thread is written as an anonymous class, and that class declares static fields. Java 8 does not allow static members in an anonymous class, so the build fails. The loader needs to compile on Java 8 and keep working exactly as it does now. That covers the daemon setting, honouring cancellation, and setting the running flag when the work finishes.

Right now the load method copies page, frame and hasSecondary into local finals. It then starts a thread whose Runnable is an anonymous class. That class declares static workerKey, workerNumbers and workerOpaqueSeed, plus static helper logic. Inside run it reads the enclosing instance's cancelled field, and in its finally block it sets running from workerNumbers[1]. The static declarations are what Java 8 rejects. I could make those fields instance fields, but that changes how they are shared and initialised. I could hoist them into the loader itself, but that spreads unrelated names across the class. The cleanest option is to turn the Runnable into a private static nested class, which may hold static members. The run body and helpers move over unchanged.

A static nested class loses the implicit link to the loader. The three copied values therefore become constructor arguments, and I pass the loader in as an owner reference. Reads of cancelled become owner.cancelled, and the write to running becomes owner.running. That is the same field the anonymous class reached through its hidden outer reference, so nothing changes there. The daemon flag from numbers[1] and the call to start stay in the load method after the thread is built. Another class had the same anonymous Runnable pattern and already uses a named static nested class, and other files probably need the same treatment. A test should compile at Java 8 source level. It should also check that the worker respects cancellation and that running is set once the worker finishes.